Code across the app converts dp to pixels through several differently named helpers: Dimens.dp, Dimens.px, Dimens.toPx, Dimens.toPixels and Dimens.dpToPixelSize. Readers cannot tell whether they behave the same, and the map multi-card event view even carries a comment stressing that one branch uses px rather than dp. Every call site should go through one clearly named dp-to-pixel conversion, Dimens.dpToPx, so spacing is consistent and unambiguous.

In MapMultiCardEventView, the square-card branch builds its FirstItemLeftDecoration from Dimens.dp values of 12 and 16. The list branch builds its UniformSpacingDecoration from Dimens.px(16), with a comment calling out the difference. Elsewhere the same idea shows up as Dimens.toPx, Dimens.toPixels and Dimens.dpToPixelSize. Having this many names for one conversion invites mistakes, and it leaves open whether "px" actually scales by density. The Dimens class needs one companion function, dpToPx(dp: Int), built on TypedValue.applyDimension with Resources.getSystem().displayMetrics. It is marked @JvmStatic so any Java callers keep working. It rounds to the nearest pixel and clamps a positive dp that rounds to 0 up to 1, so thin strokes never disappear.

I'll replace every variant in this view, and in the decorations, chips, holders and fragments that use them. The comment about px vs dp goes away because it no longer describes anything. If Dimens.px did not scale by density before, the list-branch spacing changes on high-density screens, and that shift is the point of the change. A unit test should pin down rounding at a few densities, dpToPx(0) returning 0, and a small positive dp on a low density returning at least 1.